The workbook history list still sends users to the old Excel editor when they tap an entry, for both cloud and local workbooks. Its edit-mode nav bar text ("全选" / "编辑") only updates when the list sits inside the old history screen. Tapping any history entry should open the smart Excel editor instead. When the list is hosted by the smart history screen, its nav bar should follow edit mode, matching how the smart history list and its adapter already behave.

In ExcelHistoryFragment, a tap on a row checks `spreadModel.isCloud()`. A cloud row goes to `ExcelEditAcivity.openCloudId($, cloudId)` and a local row goes to `ExcelEditAcivity.open($, model.getPath())`. When edit mode toggles, the fragment sets the nav bar's right text only if `$.getActivity()` is an `ExcelHistoryActivity`. In every other host it just shows or hides `ll_edit_action`. The smart history fragment is moving its host check to `ExcelSmartHistoryActivity`, and the new `ExcelHistoryAdapter` writes its select-all text through that same activity. If this fragment keeps checking the old activity, its nav bar text drifts out of step with the adapter's once it lives in the smart history screen.

The fix is to point the fragment at `ExcelSmartEditActivity` and `ExcelSmartHistoryActivity`, using the same `open` / `openCloudId` calls and the same instanceof guard. I could instead check for both history activities, or give nav-bar hosts a shared interface. But the sibling fragment and the adapter already rely on a direct check against the smart activity, so one consistent check is simpler. I still need to confirm that `ExcelSmartEditActivity` exposes `open(MQManager, String)` and `openCloudId(MQManager, String)` with matching meaning. I also need to look for other callers of the old activities.

The guard still has to cope with hosts that are not the smart history screen, including a null activity. In those cases only the action bar toggles. A test should pin down four things: a cloud row opens the smart editor with its cloud id, a local row opens it with its path, edit mode in the smart history host sets "全选" and then "编辑", and edit mode in any other host changes only `ll_edit_action` visibility.